The countdown label in CountdownLabel calls Label methods by one-letter names: a(...) for the text, b(...) for the x position, and H().a for the laid-out width. Nobody reading it can tell what it does. It should use the readable scene2d names, like the other UI classes being updated alongside it, and behave exactly the same.

While a countdown is running, CountdownLabel works out the seconds left from startTime and durationSeconds. When that goes below zero, it clears startTime to -1, shows the format pattern with 0, and calls listener.onFinished(). Otherwise it shows the remaining seconds. Either way it then centres itself horizontally by setting x to half the screen width minus half of H().a, truncated to an int. From the way the sibling classes use them, a(String) is setText and H() returns the glyph layout, whose field b is the height; no sibling uses b(float) or field a, which here are taken as setX and the width. So I'm renaming these to setText, setX and getGlyphLayout().width.

This is a rename only. I'm not moving the centring into setPosition with an alignment, because I want the int truncation and the order of updates kept exactly as they are. I'm also leaving the misspelled dutaionLeft alone. A test should check that the final text is the pattern filled with 0, that onFinished fires once, and that x stays centred.